Banner inserts, and those in the other DAO implementations, call the statement and adapter methods by short, unclear names (d, b, R) and not by the names the Room and SQLite APIs define. The same blocks already call bindNull and bindLong. The code probably does not build or override correctly against the real library. The DAOs need to use the standard API names so that storing banners, announcements, currencies and users works and stays readable.

In BannerDaoImpl, the anonymous insertion adapter overrides a method named d to bind a Banner and a method named b to return the INSERT OR REPLACE statement. It writes every nullable string with statement.R. Next to those calls it already uses bindNull and bindLong, which are the real SupportSQLiteStatement names. So d, b and R are probably not members of EntityInsertionAdapter or SupportSQLiteStatement. The @Override annotations would then fail, or at best nothing would call these methods. I am replacing them with bind, createQuery and bindString. I am not adding wrapper methods with the short names, because that would keep two vocabularies for the same calls. The column order, the null branches and the query text all stay as they are, so positions 1 to 6 still line up with id through type in the column list.

The same pattern appears in AnnouncementDaoImpl, CurrencyDaoImpl and UserDaoImpl. UserDaoImpl also uses r0 where bindLong is meant, so I am fixing all of them together. The date branches in the Banner adapter sit outside the parts I am touching and still need a look for any other unclear calls. Some comments still mention b(), W0 or r0 and should probably be reworded later. A test should insert a Banner that has some null string fields and read it back through getBanners. It should check that every value lands in its own column and that the nulls come back as null. A second insert with the same id should replace the first row.